The photo pager screens (myPotoAct, myPotoActtwo and PhotoInfoActivity) host each ShowPoto page as an embedded activity, and each screen keeps a hand-built activity manager in step with its own lifecycle by forwarding resume, pause, stop and destroy calls itself. This is fragile and differs from the platform's supported way of hosting child activities. The embedded pages should follow the host's lifecycle correctly without each screen doing that bookkeeping.

Right now myPotoAct extends Activity, builds its own LocalActivityManager in onCreate and calls dispatchCreate with the saved state. It then overrides onResume, onPause, onStop and onDestroy only to forward each event with dispatchResume, dispatchPause(isFinishing()), dispatchStop and dispatchDestroy(isFinishing()). ActivityGroup already owns a LocalActivityManager and forwards these lifecycle events to it, so the plan is to extend ActivityGroup instead and take the manager from getLocalActivityManager(). Keeping a hand-built manager in a plain Activity would leave each screen re-doing that forwarding, with every override a place where a dispatch call could go missing. The manager field stays, so the code that starts ShowPoto pages through it probably needs no change, though I still need to check those call sites. The LocalActivityManager import stays because the field type still uses it.

Once the superclass handles forwarding, the resume, stop and destroy overrides can go. onPause stays with only its super call in this class. In PhotoInfoActivity onPause also keeps its NotAcceptMes() call, so that screen still stops listening for messages while paused. myPotoActtwo and PhotoInfoActivity need the same switch. A test should check that the ShowPoto children still get created, paused and destroyed when the host does. The test should also confirm that the "Destroy" broadcasts sent after finishing still reach the pages.